Customers registered straight on the server by the login tests get their mobile numbers from a counter of their own. Other tests that register customers draw numbers from a separate source, so numbers can collide across test classes. Every test-made customer should get a distinct mobile number.

Right now `registered()` in LoginActivityTest builds its mobile as "002012" plus 10_000_000 plus a static AtomicInteger, REGISTERED, which only this class increments. SignUpTest has its own way of handing out mobiles through `newMobile()`. Two independent generators are a problem. If both start from similar bases, a login test and a sign-up test running against the same server can try to register the same mobile, and the server probably rejects the duplicate or returns the wrong customer. I could give REGISTERED a different offset, but that only pushes the collision further away and still leaves two generators to keep in step. Calling `SignUpTest.newMobile()` gives one source of numbers, so the local counter can go, along with a stray blank line among the imports.

I still need to check that `newMobile()` is public static and fits the server's mobile format. A useful test is to register two customers, one through `registered()` and one through the sign-up path, in the same run and confirm that both succeed with different mobiles. In the Host helper I am also reading `f.get(null)` once into a local instead of twice. That is tidier and behaves the same.